The "more daily questions" screen and several similar paged lists call the list adapter through one-letter methods such as `a`, `o` and `p`, and cast the click handler to `BaseQuickAdapter.g`. From the call site you cannot tell whether a call replaces the list, appends to it, registers a listener, or reports a load-more result. That makes the paging and refresh logic hard to review and easy to break. Each adapter call should say what it does, with the same behaviour as today and consistent naming across all these list screens.

Today `initRecyclerView` registers `loadMore` through `adapter.a(this::loadMore, mRecyclerView)` and the item click handler through another `adapter.a` overload cast to `BaseQuickAdapter.g`. The success path uses `a(data)` on pull-to-refresh, `a((Collection) data)` to append when `size > 0`, and then `o()` or `a(pullToRefresh)` depending on `noMore`. Both failure callbacks show `mLoadingLayout.showError()` on the initial load or refresh, and otherwise call `p()`. Overloading `a` for five different jobs means only the argument types tell them apart. Nothing is functionally broken; the cost is readability.

I am switching each call to the adapter's descriptive API: `setOnLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I need to confirm that these are the real names on the adapter's base class, so the project compiles and each call resolves to the same method as before. I should not add local wrappers, because that would add one more layer that still needs checking. The `noMore` branch reads oddly once the names are spelled out (no-more leads to `loadMoreComplete`). I am keeping the call order exactly as it is here and flagging that branch for a separate look rather than changing behaviour in a rename.

The same pattern appears in MoreTopicActivity, MoreHactivityActivity, MyRunningFinishFragment and MyRunDataActivity, which also uses an empty-view call, so I update them together. A test should pin down the current behaviour: refresh replaces the data, load-more appends only non-empty pages, a failure shows the error layout for initial or refresh loads and otherwise marks load-more as failed, and a tap on a null item does nothing while a real item starts the question screen with "questionId".